On the checkout cart page, when a count row scrolls out of view and comes back showing a different item, typing a new count there can change the wrong item. The count typed in a row should update only the item that row currently shows.

The OrderCartAdapter probably reuses a convertView for the count row and attaches its listener to the count field (i_02ab) only when the row is first built. That listener stays tied to the first item, or a new one is stacked on the old one. A row first made for the tea and then reused for the cup would still write to the tea, or to both. Setting the text during rebinding may also fire the old listener. I'd rather have one listener per row that looks up the item the row shows at the moment it fires than add a listener on every bind, because extra listeners pile up and each one writes to a stale item.

The test should build a row for position 0 and reuse it for position 1. It then sets "4" in the count field. Item 1 should read 4 and item 0 should keep 2. The page is the checkout view under action 230, after cart(2, 1, 0). I still need to check that the adapter's quantity change and any payable refresh go through the same path.